In the database helper class, the names don't match what they hold. The list of two-option games is called `dados` and the list of three-option games is called `dados2`, so the number in each name is off by one from the `Jogo2`/`Jogo3` it holds. `loadJogo2` and `loadJogo3` call their argument `pos`, but it is matched against the `_id` column, not a list position. Readers can easily mix up the two lists or pass a list index where a row id is expected. The names should say what each value is, and behaviour must stay exactly the same.

The class keeps two private lists. `carregarJogos2` builds an `ArrayList<Jogo2>` named `dados`, fills it from the cursor, and wraps it in `adapter2`. `carregarJogos3` does the same with an `ArrayList<Jogo3>` named `dados2` and wraps it in `adapter3`. So `dados2` holds `Jogo3` objects, which sits right next to the `jogo2` field and the `adapter2` field that mean something else. Anyone reading `dados2` beside `adapter2` would reasonably assume they belong together, and they don't.

Separately, `loadJogo2(int pos)` and `loadJogo3(int pos)` put the argument into a query on `_id`. The Javadoc repeats "pos is matched against _id". The name suggests a list or adapter position. Row ids and list positions can easily differ, for example if ids start at 1 or rows have been deleted. The name invites callers to pass the wrong kind of value.

I'm going to rename the lists to `dados2` and `dados3`, so each matches the `Jogo` type it holds and the adapter it backs. I'll also rename the parameter to `id` in both loaders and update the Javadoc sentence. I considered a more descriptive name such as `listaJogos2`, but the number-suffix convention is already used by `jogo2`/`jogo3`, `adapter2`/`adapter3` and `carregarJogos2`/`carregarJogos3`. Following it keeps the class consistent, and the change stays a pure rename. I'm deliberately not touching query construction, cursor handling or the fallback of returning the previous `jogo2`/`jogo3` field. Those are separate concerns and mixing them in would hide the rename.

The swap is the tricky part. The new name `dados2` is the old name of the other list, so a careless find-and-replace in the wrong order would turn both into `dados3`, or point `adapter2` at the `Jogo3` list. The compiler would catch a type mismatch in the ArrayAdapter constructors, since the lists and adapters are generic. I'll rename the old `dados2` to `dados3` first, then `dados` to `dados2`. The fields are private, so nothing outside the class can refer to them. Still, parts of the file I'm not editing here might read `dados` or `dados2`, for example a getter or a method that looks up an item by index. I need to search the whole file for every occurrence before and after, so no stale reference points at the wrong list.

Renaming the parameter has no effect on callers, because Java passes arguments by position. However, the rename makes me want to check each call site of `loadJogo2` and `loadJogo3`. If any of them passes a list position from a click handler rather than the game's `getId()`, that caller is probably wrong today. I'll note it and look at it on its own rather than quietly fix it here.

Behaviour should be identical, and a test should pin that down. After `carregarJogos2`, `adapter2` should contain exactly the `Jogo2` rows from `jogos2`, in cursor order. After `carregarJogos3`, `adapter3` should contain the `Jogo3` rows from `jogos3`. Neither adapter should pick up the other's list. For the loaders, a test should check that an existing `_id` returns the matching game with its fields filled in. It should also check that an unknown id still returns whatever `jogo2` or `jogo3` held before, just as the Javadoc describes.